Building the camera info for a local channel crashes when its device is not registered in LocalDeviceManager, for example after removal or before connection. It should report the channel as offline instead, the same way isOnline already treats a missing device.

Right now toCameraInfo fetches the LocalDevice from LocalDeviceManager by channelId and later calls device.isConnected() to set the online state, with no null check. The comment above the lookup even says so, in contrast to isOnline. If the manager has no device for this channel, the call throws a NullPointerException. Whoever asks for the camera list then fails over one stale channel rather than seeing it listed as offline.

The smallest fix that matches isOnline is to treat a null device as offline in that one expression: the state is 1 only when the device exists and is connected, otherwise 2. I'll also rewrite the comment so it describes this. From what I can see, device is used only in that expression, but I should confirm nothing else in the method dereferences it. A test should build camera info for a channel with no registered device, check that no exception is thrown and the state is 2, and check that a connected device still gives 1.